Our hand-written Moshi adapters (LiveActivityData, NextFlight, SubscriptionLiveActivityRequest, and the web-message adapters for PageChanged, BasketChanged and BookingConfirmed) report bad JSON through a separate local helper instead of Moshi's own error utilities. We want to stop depending on that helper and have these adapters raise the same kind of errors that Moshi's generated adapters do. A required field sent as explicit null, or left out entirely, should still fail, name both the Kotlin property and the JSON key, and include the reader's location. Parsing behaviour and the order in which errors are reported must not change.

Each of these adapters follows the same pattern. Inside the selectName loop, a required field is read through a non-null adapter such as stringAdapter, and an explicit JSON null fails at once through JsonErrors.unexpectedNull(propertyName, jsonName, reader). After the loop, any required local that is still null is reported through JsonErrors.missingProperty with the same three arguments. In LiveActivityData that covers seat through arrivalAirport and travelStatus. Optional fields such as legNumber go through nullableStringAdapter and never throw, so an explicit null and an absent key both leave them null.

The need is to remove the dependency on the jsonutil.JsonErrors helper. Moshi already provides the equivalent functions in com.squareup.moshi.internal.Util, and its generated adapters use them. Calling those directly drops an extra module from these adapters and makes hand-written and generated adapters fail in the same way. One alternative is to keep a local helper and build JsonDataException by hand. That duplicates message formatting we would then have to keep in sync. Util takes the same (propertyName, jsonName, reader) arguments, so every call site only needs a new receiver and an import swap. The downside is that Util lives in an internal package and can shift between Moshi releases. I still need to check that the Moshi version we build against exposes unexpectedNull and missingProperty in a form Kotlin can call as Util.unexpectedNull.

I want the argument order kept exactly as it is. For most fields the property name and JSON key are the same, but not for all. BasketChanged passes "isEmpty" with the wire key "cartEmpty", and PageChanged passes "screenName" with "trackingScreenName". If those pairs get swapped, the error messages become misleading without any compile error. The order of the missing-property checks also has to stay the same. LiveActivityData checks in declaration order, and BookingConfirmed relies on argument evaluation order, so when several keys are absent only the first one is reported. That behaviour should survive unchanged.

Beyond this file, the same swap is needed in NextFlight, SubscriptionLiveActivityRequest and the three RefXWebMessage adapters. The BookingConfirmed and BasketChanged adapters reference the helper through a fully qualified json.JsonErrors rather than an import. It is unclear what the json prefix resolves to, so those references need a look to make sure they resolve to Moshi's Util after the rename. PageChanged also uses JsonAnnotations.noAnnotations() from another local module to build its screenNameAdapter. Passing emptySet() there gives the adapter lookup an empty annotation set and removes that import as well. Other adapters in the project probably use the old helper too, so I'll search for any remaining references.

Runtime behaviour should be the same apart from the exact message text, which now comes from Moshi. Nothing else in the read loop, the skipping of unknown names, or the constructor calls needs to change.

Tests should pin the contract rather than the wording. For each required field of LiveActivityData, an explicit null should throw JsonDataException mentioning both names, and an absent key should throw after the object ends. With several keys missing, the reported one should be the first in declaration order. Optional fields should accept null and absence without error. For BasketChanged and PageChanged, the tests should check that the message refers to the wire keys "cartEmpty" and "trackingScreenName" alongside the Kotlin names. A round trip through toJson and fromJson on valid data should still produce equal objects.